Every time the SsmJscService is created, it starts a background "content_observer" thread and never stops it. Each service restart leaves another idle thread running in the process. The thread should end when the service is destroyed, so threads do not pile up.

Right now onCreate constructs a HandlerThread named "content_observer", starts it and throws away the reference. onDestroy has nothing to stop it with. It kills the RemoteCallbackList and nulls the binder, but its Looper keeps running. A HandlerThread never exits on its own, so each create/destroy cycle leaks one live thread for the life of the process. The fix is to keep the thread in a nullable field, assigned in onCreate, and in onDestroy call quit() on it and clear the field. The field is nullable rather than lateinit so that onDestroy can use a safe call and clearing it is natural.

I choose quit() over quitSafely(). Nothing in this class appears to post work to the thread. Still, whatever does, probably a ContentObserver built on its Looper, needs a look for pending messages and for being unregistered first. A test should check that the thread is no longer alive after onDestroy, and that repeated create/destroy cycles do not grow the thread count.